The send screen's binding class identifies its views and variables by raw numbers. The ivQrCode, progress and tip views are keyed by long resource-id literals. onClickListener and viewModel are matched by 10 and 16, and the LiveData change callbacks compare against 0. These only work while the generated resource and BR tables keep their current values. Any added resource or binding variable can shift them, and the screen then silently binds the wrong views or ignores its variables. This binding, like the other screens' bindings, should refer to these ids by name so it keeps working across rebuilds.

Today the static block of this binding fills sViewsWithIds with six hard-coded integers, such as 2131231358 and 2131232174, mapping them to binding slots 6 through 11. setVariable checks variableId against 10 and 16 to choose between setOnClickListener and setViewModel. setViewModel marks 0x20 dirty and then calls notifyPropertyChanged(16). The four onChange handlers for statusStr, status, title and receiverDeviceInfo each set their own dirty bit only when fieldId equals 0. Every one of these numbers is a value taken from a generated table and frozen into the source.

The problem is that those tables are not stable. R.id values depend on which resources exist in the app and its libraries. BR values depend on the full set of bindable names across all layouts. When either table is regenerated with a different ordering, the literals point at other views or other variables, and nothing fails to compile. The likely outcome is that the QR code or progress views come back as the wrong type or null at their slots. setVariable could also return false for a viewModel the activity passes in, and the screen would never populate. That kind of break is hard to trace back to its cause.

The fix is to import the app's BR and R classes and replace each literal with its symbolic name. That means R.id.ivQrCode, pbProgress, tvProgress, tvTip, tvLeftSize and tvTime for the view map, BR.onClickListener and BR.viewModel for the variables, and BR._all for the whole-value field id. The code already carries comments that tie these numbers to those names, and the other bindings I'm updating use the same names. I could instead keep the literals and pin the generated ids so they never move. That turns every future resource addition into a hazard, and it doesn't help the Kotlin bindings, which share the same problem. Symbolic references let the compiler keep everything consistent.

I have to keep the slot numbers themselves, 6 through 11, unchanged. They are positions in this binding's own bindings array, not generated ids, and the constructor's casts depend on them. The dirty-flag bits also stay as they are. The existing comments that mention "Ids 10 and 16" and "fieldId 0" become a little stale but remain accurate in meaning. The else branch in setVariable must still return false for unknown ids.

The same replacement is needed in the other binding implementations: prepare-transfer, lead, mine, receiver, comment dialog and login. They all use the 10 literal, most also use 16, one also uses 0, and several also have raw view ids. I'll add the BR import, plus R where view ids appear, to each one. Since BR and R live in the app package, I need to check that every binding file can reach them. I'll also check that no other caller, such as the activities, passes raw numbers to setVariable.

A test should inflate the send layout and confirm that each view at slots 6 to 11 is non-null and has the expected type. It should also check that setVariable returns true for BR.onClickListener and BR.viewModel and false for an unrelated id. Finally, after setting a SendViewModel and posting new values to title and status, executing pending bindings should update the bound views.